Adding a watermark to an image file opens a stream on the source file and never closes it. Each watermarking call therefore leaks a file handle. The source file should be released as soon as it has been decoded, so that repeated use does not exhaust descriptors or keep the file locked.

In the watermark routine, a FileInputStream is opened on inFile and passed to BitmapFactory.decodeStream. After that the stream is dropped without close(). The outer try has no reference to the stream, so no finally block can close it either. Whether decoding succeeds or throws, the descriptor stays open until garbage collection. After the bitmap is decoded, the stream is no longer needed, because the overlay via AvatarUtils.overlayBitmap and the save via AvatarFileUtils.saveBitmapAtomically work only on bitmaps.

I'll put the stream in a try-with-resources that covers only the decode step. I'll declare bitmap outside that block so the rest of the method is unchanged. This closes the file before the watermark and save work starts, instead of holding it for the whole method. It is also cleaner than adding a finally block to the outer try. If decodeStream returns null or throws, the stream is still closed, and any exception still reaches the existing outer handler. A test should check that the source file is closed after a run, including when the file cannot be decoded.